Title bar buttons across many activities are configured with bare numbers, such as 0 and 4, for their visibility. The chat room screen's back and overflow buttons are among them. Readers have to remember that 0 means visible and 4 means invisible, and that is easy to get wrong. The visibility arguments should read clearly as Android visibility states, and behaviour should stay exactly as it is today.

In WndChatRoom, setTitleButton is called with 0 for the LeftButton back button (appEntryButton) and 4 for the RightButton overflow (rightButton). These are the raw values of View.VISIBLE and View.INVISIBLE, so nothing is broken at runtime. The problem is readability and the risk of someone later passing 8, or guessing wrong. Elsewhere the code already passes View.GONE and View.INVISIBLE to the same helper, so the named constants are clearly the intended vocabulary. I'll replace the literals with those constants rather than add wrapper methods or an enum, because the helper already takes a visibility int.

Since the values are the same, the change is purely cosmetic here. The overflow button stays hidden but still takes up its space, and the back button stays shown. The same cleanup applies to the other title-bar call sites, including the setTitleButtonDrawable calls. There is nothing new for a test to pin down. At most, a check could confirm that each button's getVisibility() is unchanged after screen setup.